The Robolectric test helpers press buttons with performClick. That fires a view's click listener even when the view is hidden, has no size, lies off the window, or sits under another view. Because of this, a test can pass on a screen where no user could actually reach the button. That gap hides layout and overlay bugs. Taps in these helpers, and in the runners built on them, should behave like a finger on the screen: they should reach whatever view lies at the spot where the target shows. A target that cannot be seen or reached should fail loudly, with a message that says why.

Today the helpers go straight to the view. In home, the launcher's Quebec wizard button is pressed with performClick, followed by a main-looper idle. signInFromHome does the same with connectButton. tapHomeMenuItem clicks the toolbar's first ImageButton, waits for the menu text to appear, and then clicks the text's parent. tapIn finds the text and walks up the parents to the first clickable ancestor, asserting that one exists, before clicking it. None of these paths checks that the view is shown, laid out or on top. A hidden row, a zero-height view, or a button under an overlay still "works" in tests.

The fix is one routine that acts as a finger. First it idles the main looper so pending layout and posts settle. Then it computes the middle of the view from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point to the view's rootView, using MotionEvent.obtain with a shared down time, and recycles each event. Last, it idles again. The dispatch goes to the root rather than the view itself, so Android's normal hit testing picks the receiver. If something else covers the spot, that something gets the touch, as it would on a device. This replaces the ancestor walk in tapIn. Clickability no longer needs searching, because the touch bubbles to whichever view handles it. So tapIn reduces to finding the text and touching it, and tapHomeMenuItem touches the row's text directly instead of its parent.

I considered keeping performClick and adding isShown and size assertions before it. That catches hidden views but not covered ones. It also still bypasses touch handling, including anything that listens to touches rather than clicks. Real dispatch is the only version that tests what a user meets.

Edge cases belong in a single assertion whose message names the view, its size, its window position, the root's size and isShown. The view must be shown and have a positive width and height, and the centre must lie within the root: x and y at least zero and below the root's width and height. There is one timing trap. The drawer row may exist in the hierarchy before the drawer is open and laid out. So tapHomeMenuItem's wait must accept the text only once it isShown and has a height above zero, or the touch would assert too early. The up event uses a fresh uptime, while down stays at the start time. Robolectric's clock probably leaves these equal, which is fine for a tap. The old explicit idle after the Quebec click can go, because touch idles on its way out.

Other callers need the same treatment. The start runner clicks the wizard button, connectButton, the toolbar's ImageButton, the push activation button, and the close button. RunningApp's push-offer path clicks the "later" and close buttons. All of these should switch to touch, so no flow keeps a path that skips real dispatch.

A test should pin down a few behaviours. A visible button still gets its click through touch. A view that is hidden, has zero size, or lies outside the root fails with that assertion message instead of silently clicking. The existing sign-in and menu flows still reach the same activities. That shows real dispatch reaches the intended views in the current layouts.